On the main screen's popup menu, tapping "Menu options" or "Settings" probably does nothing, or at least not what it should. Tapping "Menu options" should open the menu options, and tapping "Settings" should open the settings screen, as the other entries already do.

`onMenuItemClick` in `MainActivity` works through a chain of checks that compare `item.getTitleId()` to fixed resource ids. Each match calls a handler and returns. For these two entries it checks against `StringIds.menuOption` and `StringIds.setting`. The items are probably built elsewhere with different title ids, most likely `ResourceIds3.menuOptions` and `StringIds.settings`. If so, the equality never holds, the click falls through, and neither `onMenuOption()` nor `SettingActivity.start(this)` runs. I still need to confirm where the action items are created.

The fix is to compare against the same ids the menu is built with, importing `ResourceIds3`. I prefer this to matching on title text or position, which would break with translations or reordering. I also need to check whether `StringIds.menuOption` and `StringIds.setting` are still used anywhere. The checks run in order, so two ids with the same value would route to the first match; I should confirm they are distinct. A test should pin down that each entry reaches its own handler, and that the trash entry still starts `TrashActivity`.